When I rename a dunning level in the dunning settings, for example "1. Mahnung" to "Erste Mahnung", and save, the new name does not reach the backend. The next load shows the old label again. Edited labels should be saved and kept.

The label edit never reaches the backend because of how DunningLevel serializes itself. Its JSON constructor reads both level and label, but the method that writes JSON only puts the id (when present), daysTillAlert, charge and active. There is even a comment saying level and label are read but never written. Whatever the user types into et_label lives only in memory. The settings payload goes out without it, and the stored value stays as it was. The simplest fix is to write label alongside the other fields. Working around it in the screen or the save path would leave the model asymmetric. I'll leave level unwritten as it is today and update the comment to say only level is read without being written.

To pin this down, I'm adding a test in ConditionsTest. It subscribes the tenant to "dunning" and navigates to settings/dunnings. It opens "1. Mahnung", types "Erste Mahnung" and saves. Back on the list, it checks that tenant.settings' dunningLevel array holds the new label at index 1. The index is probably 1 because some other entry sits first, which is worth confirming against the backend fixture.